Two bugs in GarteViaFragment need fixing. When the countdown's end time has already passed, the finish callback can run off the main thread, which is a problem for UI work. Separately, the bought product is not found in the recharge list: the match compares mismatched gift-pack level fields with inconsistent case. Purchased packs should be matched reliably.

Inside the countdown's launchSafe block, if TimeUtils.currentTimeMillis() / 1000 is already at or past endTime, the code calls onFinish() directly and returns. That block is probably not on the main dispatcher, so any UI work in onFinish would run on a background thread. I'll wrap that early call in withContext(Dispatchers.Main). The tick loop's own finish path should probably get a look too, so both paths run on the main thread. A test should check that onFinish runs on main when endTime is in the past, and that it runs once with no ticks.

In the rechargeBeanList loop, each bought bean's gift_pack_level is lowercased and compared with selectBean.gift_pack_level_setting, which is not lowercased. Those are different fields, and only one side is lowercased, so the match fails whenever the setting has uppercase letters. I'll compare gift_pack_level_setting on both beans, each lowercased with safe calls. Two nulls then count as equal, which I should keep in mind. The return@forEachIndexed only skips ahead, so the last match still wins. I'll update the comment to say this, and a test should cover mixed-case settings.